The local variable holding the email dropdown adapter is named `mAadapter`. That name is misspelled and uses the `m` prefix, which this codebase keeps for member fields. Readers can mistake it for a field. It should read as an ordinary local variable, with behaviour unchanged.

The method collects account names into `emails`, builds an `ArrayAdapter<String>` using `simple_dropdown_item_1line` and sets its dropdown view resource to `simple_spinner_dropdown_item`. It then attaches the adapter to `mEmailEdit`. The adapter lives only inside this method, yet it is called `mAadapter`: it carries the member prefix and a doubled "a". Fields nearby, such as `mEmailEdit`, `mSignStText` and `mTextColor`, really are members, so this name misleads. I'll rename it to plain `adapter`.

The variable appears three times: the declaration, the `setDropDownViewResource` call and the `setAdapter` call. All three must change together. Since it is method-local, nothing outside the method can refer to it. I'll check that no other local named `adapter` already exists in this scope. No test change is needed beyond confirming that the email dropdown still fills with the same account names. Related cleanups are being made elsewhere in the same spirit, so this rename stays small and purely cosmetic.